The explore screen's click-action names do not match what they do. The load effect, for example, reports a tab selection when it is really asking the screen to reload. The names should say what each event means, so the view model's handling reads correctly and no one wires the wrong event.

Right now `invokeSuspend` in this load effect calls `throwOnFailure` and then passes `ExploreClickAction.tabSelected` to the model. In `ExploreViewModel.onAction`, that constant only calls `refreshExplore()` and never raises `loadingFlow`. Only the retry branch does that. Even the doc comment on the constant admits that no tab is carried. So the event is a plain reload, and its name hides that. The other constants have the same problem: the branch for `refreshClicked` sends the saved-badges event and navigates to "savedBadges".

The constants are matched by identity through `areEqual`, and a new instance matches none of them. Because of that, I rename the constants in place rather than add a second constant next to `tabSelected`, since two objects would split what the model treats as one event. Every reference has to move together: the class doc here, the effect call, the `onAction` branches and their comments, and the indexed dispatch in `ExploreActionLambda2`. A test should check that running this effect triggers `refreshExplore` while `loadingFlow` stays unset.